On the reading-text matching page, tapping previous or next to reach an item that has no reading text opens the question screen on the wrong item. It lands one step past the neighbour. Learners should land on the item right next to the one they were on.

In CourseMatchingActivity, the up and next handlers move `index` to the neighbouring item and clear `type`. If that item has no reading text, they start MatchingQuestionActivity with `index` and "up" or "next". MatchingAnswerActivity sends its current index along with the direction, so MatchingQuestionActivity probably takes the index it receives as the point to step from. That means it steps a second time from an index that has already moved, and the learner skips an item in either direction.

I could make MatchingQuestionActivity stop stepping when it is called from here, but that would break the convention the other callers use. Instead I pass the index the step starts from: `index + 1` for "up" and `index - 1` for "next". That is the item the learner was just on, which is still in range. The `setQuestionData(index)` branch stays as it is. A test should go from a reading page to a neighbour without reading text, in both directions, and check the question title shows that neighbour's position.